The shared runnable class in androidx.constraintlayout.helper.widget is named a_2, which says nothing about its purpose. It is a single Runnable that dispatches on a case index to many call sites. Give it a descriptive name so readers can follow what those posted tasks are.

Today, a_2 takes a caseIndex and a target. Its run method switches on the index, and any index it does not list is treated as a BaseVolumeDialog. Callers everywhere construct it with a magic number and, mostly, their own instance. SubFullLayoutVolumeRowView keeps one as refreshHandler with index 23. Others use it for auto-hide timers, for background threads such as SATCacheCleanup and VCRecorderThread, and for posts to the main handler. The name a_2 is unclear. There is also a different a_2 in androidx.picker.features.composable.widget, so the same short name means two unrelated classes. I'll rename the class to SharedRunnable and leave its package, constructor and dispatch untouched. Splitting it into one class per case would be clearer still, but that is a much larger change across every caller.

Renaming has to touch every reference together. That includes explicit imports in Kotlin and Java files and the fully qualified uses. It also covers field types such as AboutClickState.hideRunnable and SubDisplayVolumeRowView.hideHandler. Any other files that still name a_2 need a search too. The picker package's a_2 is a separate class and must not be renamed. The case indices stay the same, so behaviour shouldn't change. A build plus a check that each existing index still reaches the same branch is the test that matters.